In the batch month-change dialog for plan details, an unexpected (non-BaseException) error during the update only gets printed to the console. The user sees no failure message, and the panel is not refreshed. Such errors should show the same failure notice and refresh the list, like a normal failed update.

Today the try block calls either a success dialog or PlatformTools.showFailDialog("计划明细月份修改失败。"), then refreshes with panel.onJumpCurrentPage(). A BaseException goes to ExceptionHandler.showErrorDialog. Any other Exception only reaches ex.printStackTrace(). The finally block resets the cursor and disposes the dialog in every case. So when an unexpected runtime error happens, the dialog just closes silently. The user gets no feedback, and the panel may show stale data even if part of the update went through.

I'll keep printStackTrace for diagnostics. In the generic catch I'll add the same fail dialog and a call to panel.onJumpCurrentPage(), so this path matches the normal failure path. The BaseException path stays as it is, without a refresh, and I'll make the comment say that only a BaseException skips the refresh. A test should force a non-BaseException from the update and check that the failure message appears, the panel refreshes, and the dialog still disposes.